In DdGivenUtil, the callbacks that handle the owner-detail reply and the prank ("捣蛋") record reply run their processing on the HTTP callback thread. They prepare a Looper there so that toasts can be shown, and then never let that thread go. This can throw if the thread already has a Looper, and it keeps the worker thread blocked indefinitely. The reply handling and its toasts should run without these problems, and the callback thread should be free once the callback returns.

Both `onHttpResponse` callbacks in this class do the same thing today. They call `Looper.prepare()`, run `HttpProcesser.process(...)` on the reply, and then call `Looper.loop()`. The `Looper.prepare()` is needed because the toasts raised from the error and success handlers need a Looper on the thread that creates them. The existing comment already admits the cost. If the callback thread already has a Looper, `prepare()` throws. And `loop()` never returns unless someone quits the loop, so that thread stays stuck from then on. If the HTTP layer reuses its threads, the second reply on a thread crashes, and each earlier one keeps a thread tied up.

I could manage a per-thread Looper myself by checking `Looper.myLooper()` and quitting it afterward. That is fragile, and toasts from a background Looper are still odd. The cleaner fix is to hand the work to the main thread. I'll post a `Runnable` through `new Handler(Looper.getMainLooper())` and call `HttpProcesser.process` from inside it. The inner class reads `responseData`, so that parameter has to become `final`. I'll apply this in both places: the IF2_18 owner-detail callback and the IF2_59 user-DD callback. What `process` does and the handlers passed to it stay the same; only the thread they run on changes.

One trade-off: the processing now runs on the main thread, so anything heavy inside the handlers could cause jank. That still needs a look, though it is probably light. A test should deliver two replies on the same background thread and check that nothing throws, that the callback returns, and that the toast and handler code runs on the main Looper.